The prenatal check edit screen builds its rows from model types whose field names say the wrong thing. The item's selected flag is stored in a field called `cost`, the detail text in `price`, and "show a switch" in `canEdit`. The header row's types and names also differ between the screen, its adapter and the header delegate. These rows should be shared by the check detail and edit lists, with field names that say what each value holds. Behaviour must not change: same filtering, same header values, same voice-command matching on item titles.

Right now the view model turns each examine detail entry into a check row or a check sub-item row. It parses `item.isSelected` with `IntParser.parseIntOrZero` into `cost`, puts `item.itemDetail` into `price`, and always sets `canEdit = true`. The filter that drops unselected entries then tests `check.cost == 0`, which reads like a money check but is really the on/off state. The header row gets `pregWeek`, `bean`, `checkTime` and `location`. The fragment registers header and delete-row types from a separate `model` package. The header delegate is typed on `AudioFlagHelper`, a name whose meaning is unclear. Every reader has to translate these names, and that is where mistakes will creep in.

I'd rather fix the names on one set of row types in `app.model2` than add comments or wrapper getters that keep the old names alive. The switch state becomes `switchState`, shown when `isSwitchable`. Title, content and detail text get matching names. The header row uses `week`, `time`, `hospital` and `edit`. The behaviour has to stay exactly as it is. The week is still blanked when `pregWeek` is "0". The time is still `checkDate * 1000L` in milliseconds. The trailing newline is still stripped from the description and from the sub-item price. The filter still removes entries whose state is 0, for both plain items and sub-items.

Callers need to follow along. The fragment's adapter registrations change. Its voice-skill title list and slot matching, which read a `text` field today, need to read the new title fields. The header delegate needs to write `checkDate`, `pregWeek` and `title` on the edit bean and pass `code` and `isMy ?: 0`. Tests should check that a detail with `isSelected` "1" gives a switchable row with state 1, and that state-0 rows are filtered out. They should also cover the "0" week becoming blank and the second-to-millisecond time conversion.